The person-line status list, which groups lines under "On site" and "Not on site" headers, builds each card's body through a content class that is out of step with the wider cleanup of the UI layer now under way. All three list variants should draw their card bodies through the shared item-actions content class the rest of the cleanup settles on, so the list keeps compiling and working as the old class is retired. Nothing visible should change. Padding, headers and card contents must stay exactly as they are for every variant.

In `LineStatusItems` there are three near-identical branches. Each may emit a `ChatListScreens.sectionHeader` ("On site" or "Not on site", depending on `personLine.isIn()`). Each then calls `UiComponents.surfaceCard` with horizontal padding of 16 from `a_2.i(companion, 16, 0.0f, 2)`, zero content padding, and a body wrapped by `B0.h_2.b(key, new LineCardContent(index, this.lineContent, personLine), composer)`. The index is 0, 1 or 2 and selects which body the content class draws. The keys are 1644470271, -1822485007 and -74519073.

What needs to change is only the class that builds the card body. I am moving all three call sites to `ItemActions`, passing the same index, `lineContent` and `personLine` in the same order. I keep each `B0.h_2.b` key as it is, so composition group identity and remembered state stay stable. I also leave the padding arguments untouched, because the comment says the card padding mirrors the header's `(companion, 16, 0.0f, 2)` and the two must change together. I could fold the three branches into one, or inline the body here. Both would change more than this cleanup needs and would break the index-dispatch pattern the other content classes use. So I am doing a constructor swap and nothing more.

The real risk is index semantics. `ItemActions` switches on its first int, so I need to confirm that its cases 0, 1 and 2 render what `LineCardContent`'s cases did for the same arguments, and that it expects `lineContent` and `personLine` in those slots with those types. If its case numbering differs, a branch would quietly show the wrong body. I also need to search for any remaining references to `LineCardContent` before that class can go. This file only has the three uses.

A test should render each of the three variants for a person line that is on site and one that is not. It should check that the header text follows `isIn()`, that the header appears only where it did before, and that each card body matches what the earlier content class produced for the same index.